The checkout step of the change/red-packet test no longer reflects how the cart works. The test opens the cart with nothing in it and only waits for current_info, so the red packet it checks at checkout is offered against no real goods. Checkout should be exercised the way a user does it: a priced item in the cart, a red packet whose threshold that item meets, and enough gold for freight. That way the packet-apply and packet-drop behaviour is checked against a realistic order.

At present, changeWithdrawPageAndPickingRedPackets signs in and discards the returned user. It picks a 5-yuan packet on the packets page, then builds BuyCarActivity and waits only for cart.current_info to become non-null before calling go_pay_layout. The cart has no rows and nothing is selected, so the offer the confirm page makes has nothing concrete behind it. The other cart tests now expect that a packet applies only when the goods meet its threshold. In those tests a 1-yuan row fits only a 0.5-yuan packet, and the others need 2 or 50. The 5-yuan packet therefore will not fit a 1-yuan order.

I keep the user from signIn so I can seed the stub server for that uid. I add 20 gold and a 0.5-yuan packet with a threshold of 1, then put item 62 in the cart through CartJobTest.addToCart. I could seed a larger item so the 5-yuan packet fits, but item 62 is the 1-yuan row the sibling tests already use. Reusing it keeps the numbers consistent across the tests. The test also needs its new imports, UserInfoEntity and ServerState.

The wait becomes cartListInfos.size() == 1. Then I tap the row's select_status_layout through ShippingAddressJobTest.row before go_pay_layout, so checkout carries the selected row rather than an empty cart. This follows the pattern the other tests now use, and it drops any dependence on current_info. The rest of the test should then confirm that the fitting 0.5-yuan packet is applied and that the picker still lets the user drop it.